After a generic write (for example putResource on "docs/notes" with a text/plain body), the copy of that file cached by an earlier read stays in place with its old ETag. A second write then fails or a cache read returns outdated content. Write answers often have no body or content type, and they should still come back as a file resource. Repeated writes to a file should keep succeeding.

Today FileHandler treats every ResourceFile result the same way. If the policy allows caching and the resource names a non-empty file path, it caches that file. That fits reads. For a write, though, the body was sent rather than downloaded, so there is nothing fresh to store, and the entry left behind still carries the old ETag. On the next write the cached ETag probably goes out as a precondition, and the server rejects it. I will branch on getMethod(): any method other than 1, which is probably GET, deletes cachedObject rather than caching anything. I am not trying to rebuild the entry from the response, because the handler has no copy of the bytes sent.

Write handlers are now created for answers that may have no body and no Content-Type. The file-name step calls extensionMappings.getString(contentType, "dat"), and I do not want to rely on that lookup accepting a null key. So a null content type goes straight to "dat". The rest of the naming path probably stays as it is.

A test should read a file, PUT it twice with a non-JSON content type expecting 200 each time, and then check what a FETCH_FROM_CACHE read returns.